The message handler, and the test that exercises it, reach into the messenger utility through cryptic names: a class called `n_2`, a server field `a`, a method `a(message)`, and a constant `d`. Nobody reading the routing logic can tell what these refer to. The same behaviour should be expressed through the messenger utility's meaningful names, so the client-map handling and subscriber dispatch are readable and maintainable.

Right now `handleMessage` casts the object the handler was constructed with to `MessengerUtils$ServerService` and reads its client map as `.a`. Register and unregister requests (keyed by `arg1` with the `replyTo` Messenger) go through that map. For a send, the handler calls `.a(message)` to forward to clients. It then looks up the `MESSENGER_UTILS` key in `n_2.a` and calls `messageCall` on the matching subscriber with the bundle. There is also a dead read of `MessengerUtils$ServerService.d` into `ignored`. None of these names say what they hold. The fix is to point every reference at the descriptive members on the utility side: `mClientMap`, `sendMsg2Client`, `MessengerUtils.subscribers`, and `MessengerUtils.WHAT_SEND`. Those members probably already exist or are being introduced alongside this; I still need to confirm that. Behaviour must not move at all. The null checks on the bundle, the string and the subscriber lookup all stay as they are.

The test in the screenshot suite still uses `n_2.a` to put and remove its subscriber, so it has to switch to `MessengerUtils.subscribers` at the same time, or it will no longer compile. That test should keep pinning down the core behaviour: a `what` 2 message carrying a `MESSENGER_UTILS` key reaches only the subscriber registered under that key, and that subscriber receives the same bundle. Any other callers of the old names need a search too.